A thermostat that reports a heat/cool state value beyond the known list makes the heat/cool status lookup throw an exception instead of returning something readable. An unrecognized state should show as "n/a", the same as a missing or negative one.

Right now getHeatCoolStatus only checks that CLIHCS exists and is non-negative before indexing HEAT_COOL_STATES. A value at or past the array's length throws ArrayIndexOutOfBoundsException. The try block catches only NullPointerException, so that exception escapes to the caller rather than ending in "n/a". The fix is to add an upper bound to the existing condition, value less than HEAT_COOL_STATES.length, so out-of-range values reach the same "n/a" path. I prefer this to widening the catch, which would also hide unrelated failures. I keep the repeated getProperty calls to match the current style.

The doc comment on getHeatCoolIndex says -1 is "the same case" that gives "n/a". That is no longer true, because an unlisted value now gives "n/a" too. I don't know whether getHeatCoolIndex also maps unlisted values to -1, and that still needs a look. So I am rewording its comment to name only the missing or negative case. Tests should cover a value equal to the length, a larger value, the last valid index, zero, negative and absent.